The generated view-model and use-case factories, including the one for EmergencyCallTransferInputViewModel, are typed against an interface with the unclear name nw.d_2 rather than Dagger's provider type. Because of that they do not line up with the providers the rest of the dependency-injection wiring hands around, and readers cannot tell what the factories are meant to be. I want every factory to take and implement Dagger's dagger.internal.Provider, with the same behaviour as today: store the providers, and build a fresh instance on each get(). This keeps the wiring consistent and readable.

Today EmergencyCallTransferInputViewModel_Factory implements d_2<EmergencyCallTransferInputViewModel>. It keeps four d_2 fields, for the backup, info, garage and button-state use cases. Both its constructor and the static create method take four d_2 arguments in that order. As the class comments say, nothing is resolved until get() runs, and each get() asks every provider again and builds a new view model. None of that behaviour is the problem. The problem is the type: d_2 is an unclear name, and the factories are probably meant to be the same kind of thing Dagger's generated component passes around.

I considered keeping d_2 and making it extend Provider, or wrapping providers in an adapter at the call sites. Both leave the confusing name in place and add a layer for no gain. The straightforward fix is to swap the import to dagger.internal.Provider and retype the implements clause, the fields, and the constructor and create parameters. I keep the generic argument on this factory's implements clause as it stands. Some sibling factories implement the raw type, and changing that is outside this task. The parameter order and the body of create stay exactly as they are, so callers that already pass matching providers only see a type change.

The same swap has to happen across the other factories, such as EmergencyCallCleanupUseCase_Factory, MainBikeRegisterViewModel_Factory, EmergencyCallViewModel_Factory and EmergencyCallMailSettingViewModel_Factory. That includes stale comments like "@Override // nw.d_2" above get(). The get() in this file still needs a look for a similar annotation comment. I also need to search the project for any remaining nw.d_2 imports, and for callers of create or the constructors that build d_2 instances themselves. Those would stop compiling and have to pass real Dagger providers instead.

A test should build the factory with stub providers that count their get() calls and return fresh objects. It should then check three things. Each get() on the factory calls every one of the four providers exactly once. Two get() calls return distinct view models. create and the constructor accept Provider instances in the backup, info, garage, button-state order. Compiling the injection component is the other check, because any factory left on the old type would show up there as a type mismatch.